The multi-barcode payment simulation request types its "cliente" field as PaymentClient from the shared package. That no longer matches the client type the rest of the payment flow now uses, which is BarcodeConfirmClientRequest. Callers end up converting between the two or cannot set the client at all. The request should accept and parcel the same client object the confirm flow already builds, so the simulation and confirmation steps share one client representation.

MultiplePaymentSimulationRequest keeps the client as a PaymentClient. Gson serializes it under "cliente". The Parcel constructor reads it back with readValue, using PaymentClient's class loader and a cast. setPaymentSimulationClient only takes a PaymentClient. Since callers now hold a BarcodeConfirmClientRequest, the field type is the mismatch. I could add an adapter or a second setter that converts, but that keeps two client shapes alive for one JSON key. Retyping the field is simpler. The serialized name stays "cliente", so the JSON key doesn't move, but the body only stays equivalent if BarcodeConfirmClientRequest has the same field names. I still need to check that.

The retype has to reach the import, the field, the setter parameter, and the readValue cast plus its class loader in the Parcel constructor. Otherwise the Parcel constructor fails to compile. readValue still returns null where writeValue wrote null, so the null case is handled. BarcodeConfirmClientRequest must be Parcelable or Serializable for writeValue to accept it, and I want to confirm that. The sibling MultiplePaymentSimulationBarcode is getting the same kind of retype for its concessionaires field, so the two classes move together. Any call sites passing a PaymentClient to the setter need updating. A test should round-trip a request through a Parcel with both a populated client and a null client. It should also check that the Gson output still carries "cliente" with the expected fields.